The Robolectric screen tests for the mine section each repeat the same setup and teardown. Each one starts the backend in its own @BeforeClass, and each waits for open requests and clears the token or stored preferences in its own @After. They also reach into BrowseBase for helpers like column, and some, like the withdraw test, carry private copies of tap and toast-text helpers. The cleanup differs from test to test, so one test's leftover state can leak into the next. I want one shared base that starts the backend and resets state the same way after every test, and that offers the common screen helpers directly.

Today MineMyCollectionTest has its own static @BeforeClass that calls BackendServer.start(). It also has an @After that runs Wait.forOpenRequests() and then sets Constants.TOKEN to "". It reads list cells through BrowseBase.column. MineMinePageTest and MineWithdrawTest carry near-copies of the same lifecycle, but each clears a slightly different set of things. The mine page test clears SPUtils, the token and JPushInterface.alias. The withdraw test clears SPUtils and the token. The collection test clears only the token. That unevenness is the real problem: whether a later test sees stale preferences or a stale alias depends on which class ran before it.

I'm moving all of this into an abstract ScreenTest that the test classes extend. JUnit runs a superclass's @BeforeClass and @After for subclasses, so the collection test can drop both methods and the imports for After and BeforeClass. It keeps its own @Before signedIn, which resets the store through BackendServer.fresh() and sets the token. I considered keeping BrowseBase and only adding a base for lifecycle, but then tests would still need static calls to two places. Putting the screen helpers (column, tap, withText, tapInDialog, toast) on the base lets a subclass call them unqualified. So BrowseBase.column becomes column. Whether BrowseBase itself can go away depends on its other users, and I still need to check those.

The base's @After is a superset of the old cleanups. It waits for requests, empties the token, clears the BXUserInfo preferences, resets PayTask's answer and nulls the JPush alias. The collection test never touched SPUtils, so it now also gets preferences cleared after each run. That should be harmless, but I want to be sure nothing in its @Before relies on preferences left by an earlier test. Order matters too. Wait.forOpenRequests() has to run before the token is cleared, so in-flight requests still go out signed.

Every other class that declares its own startBackend or finishRequests has to change as well. A subclass method with the same signature would override the base's instead of adding to it, and would silently skip the new resets. To pin this down, the collection test should still assert the goods and shops columns, then check that tapping a row opens GoodsDetailsActivity with goods_id "1" and ShopHomePageActivity with shop_id 1. Running the mine tests together in any order should also pass with no leaked state.